The inventory items parser, like its sibling parsers, refers to JSON types and calls through short names whose meaning is unclear (types r and n, and methods r, p and q on the JSON object). Nobody can tell what a call like jsonObject.p(...) does without checking elsewhere, which makes the parser hard to review or extend. It should be written against the ordinary Gson types and methods so the code reads plainly, matches the rest of the parser family, and parses the inventory response exactly as it does now.

Right now createEntity takes an r and an n, and walks the response with three calls on r. The call r(key) is used as a presence check. The call p(key) returns whatever parseArray2 consumes. The call q(key) returns another r for the "groups" child. Reading the control flow, these are clearly Gson's JsonObject, JsonDeserializationContext, has, getAsJsonArray and getAsJsonObject. The names just hide that. The same renaming is going through the other BaseResponseParser subclasses, such as the profile, promo, reward and ranking parsers, so this file has to follow along or it won't match them.

I'm doing a straight type and method substitution and leaving the logic alone. I could add small helpers that fetch an array only when its key exists, since the six group blocks repeat the same has-then-parse pattern. But that would mix a behaviour-sensitive refactor into what should be a mechanical rename. The comments in the method already spell out the current rules. ioItems is parsed only when its key is present. newItems goes to parseArray2 without a key check. The groups need both the key check and a non-null parentObj. Each of the six groups is set only when its own key exists, otherwise the entity default stays. I keep every one of those branches as it is, so the comments stay true.

On edge cases, Gson's getAsJsonArray and getAsJsonObject return null for a missing key, because get returns null and the cast passes null through. When the value is present but of the wrong JSON type, they throw a ClassCastException. I need to confirm the old p and q acted the same way, probably they did, since they behave like the same library calls. The unchecked newItems path means parseArray2 can get a null array when the key is absent. I'm not changing that here, but I want to confirm that parseArray2's null handling still accepts JsonArray after the base class changes. A null jsonObject still returns a bare entity, because the outer guard is untouched.

Several other places have to move together. createEntity is an override, so BaseResponseParser's abstract signature has to take JsonObject and JsonDeserializationContext, otherwise this won't compile. parseArray2 has to accept a JsonArray. IoItemParser, NewItemParser and the six group parsers (ArmyGroupItemParser, BattleGroupItemParser, MeldeNorGroupItemParser, OtherGroupItemParser, ResourceGroupItemParser, TimedGroupItemParser) all receive context. Their constructors, and whatever they do with it, need the new type too. I still have to check each of them. The imports at the top switch from the short names to com.google.gson.JsonDeserializationContext and com.google.gson.JsonObject.

I'm keeping the setter names as they are, setAmry and setMeldeNor included, even though setAmry looks misspelled. They belong to InventoryItemsTabEntity, and renaming them would spread the change into the entity and its callers for no gain in this task.

A test should pin the existing behaviour through the new types. A null object gives an entity with nothing set. A response with "ioItems" and no "groups" sets the items and leaves every group at its default. A "groups" object holding only some of army, battle, great people, other, resource and timed sets exactly those lists and no others. A missing "groups" key leaves all six groups alone. The newItems case without its key should be recorded as whatever parseArray2 does with null today, so any later change to that path is a conscious choice. For each group, the test should also check that the parsed array length matches the input.